Home's "My creation" button is supposed to open the screen listing the pictures the editor has saved, but that screen cannot be used as it stands. Its delete-confirmation dialog, its thumbnail loading and its base-context setup call members that do not resolve to the real dialog, Glide and ViewPump APIs. Its ad handling also asks two different premium questions, so whether an ad loads and whether it shows can disagree. The screen should open from Home, show saved pictures with loading and error images, ask before deleting, and hide the banner for subscribers.

Right now FolderActivity builds its delete dialog with builder1.d(false), builder1.l(dialogView) and builder1.a(). It configures Glide thumbnails with DiskCacheStrategy.a_4, .V(...) and .i(...), and wraps its base context through g.a.a.a.g_2.b(newBase). These names are unclear and are not the public AlertDialog.Builder, RequestBuilder or ViewPump methods. So the activity that Home's my_creation click is about to launch probably does not compile or link. The intent is obvious from the surrounding code, so I map each call to the real API. The dialog becomes setCancelable(false), setView(dialogView) and create(). The thumbnail request becomes DiskCacheStrategy.ALL with placeholder(R.drawable.ic_loading) and error(R.drawable.ic_loaderror). The base context is wrapped with ViewPumpContextWrapper.wrap, which needs its import.

The ad logic is the other problem. onCreate loads an ad only when !PremiumUtils.isPremium(this). updateAdVisibility hides the view when !PremiumUtils.canShowAds(this) || !isVisible. Those are two separate checks. If they disagree, the screen either loads an ad it never shows or makes visible a view that never got a request. I want a single question in both places, PremiumUtils.hasActiveSubscription. The load is skipped when it is true, and the view is hidden (8) when it is true or when isVisible is false. Whether that method already exists in PremiumUtils with the expected signature still needs a look.

I could leave the ad checks alone and fix only the unresolved calls. But I am changing the only two places this screen decides about ads anyway, and keeping two predicates would leave the mismatch in place. The rest stays as it is. Cells still request a fixed 300 dp square thumbnail via override whatever the cell size, and the dialog's yes/cancel handling is unchanged apart from how the dialog is built and created.

Edge cases to keep in mind: the dialog must stay non-cancelable, so a tap outside or back does not dismiss it without a choice. When a subscriber opens the screen, isVisible is false, so the view is hidden and no ad request is made. The ViewPump wrapper should match what HomeActivity and ShareActivity already use, so fonts behave the same across screens.

A test should start from HomeActivity with the storage permission granted and click my_creation. It should check that the next started intent targets FolderActivity, then build that activity from the intent and idle the main looper until the progress bar is no longer visible. It should then check that saved pictures in the "Blur Photo Editor" Pictures folder fill the grid. It should also check that the delete dialog appears, with its title text, and is not cancelable.